The water usage chart's axis maximum can sit below the actual peak. When the peak is just above a multiple of 3, such as 9.5 or 0.4, the axis is not rounded up. The axis top should always reach the next multiple of 3, so bars are not cut off.

Both axis-max calculations, in computeAxisMax and the later copy around the same rounding comment, decide whether the peak is already a multiple of 3 by checking `(max1 % 3).toInt() == 0`. The `toInt()` truncates the remainder, so any remainder between 0 and 1 counts as zero. A peak of 9.5 leaves 0.5, which truncates to 0, so `i` becomes `max1.toInt()`, which is 9. That puts the axis below the data. The 10.4 case in the comment only works because its remainder is 1.4.

The fix is to compare the remainder itself with `0F`. Then only exact multiples, such as 9, 0 or 12, keep their own value. Everything else goes through `(max1 / 3).toInt() * 3 + 3`. Both copies need the same change so the two charts stay consistent. Tests should check that 9.5 gives 12, 0.4 gives 3, 10.4 gives 12, and 9 and 0 are unchanged.